The Japanese prefecture and city picker on the city search screen shows bare rows: only the place name, with no styling. The row styling the app already defines for this picker is never used. That styling covers the text colour, the text size, and a filled background for top-level entries versus a divider line for entries nested under a prefecture or city. Each picker row should get this styling at every level, and tapping a row should still go up or down the tree or add the city as it does today. Without this, the picker looks unfinished and does not match the rest of the screen.

Today JpCityListSelectView's CityAdapter inflates BaseCpJpCitySelectItemBinding itself and only sets nameTv to the item's name. Its click listener reads getAdapterPosition and calls onItemClick. CitySelectItemDelegate already holds the real row logic. It applies textColor, textSize and backgroundColor, and it decides between a filled name and a visible viewLine depending on whether the item has a group or subGroup. Nothing in the picker calls it, and it has drifted out of step with the binding. It casts to a CityItem, uses field names nameText and lineView that the binding does not have, and calls inflateWithParent. So the first step is to bring the delegate in line: cast to JpCityItem, use nameTv and viewLine, and inflate with the plain inflate call.

I want the adapter to hand both creation and binding to the delegate, not copy its styling into onBindViewHolder. Keeping one place that knows how a row looks is the point of the delegate. BindingItemDelegate also models taps through a target, so the view should implement a small position-listener interface. The delegate's target is set to the view in the constructor, before the adapter is attached, and onItemClick becomes the override. The row's click listener then becomes a position-carrying listener that reports through the delegate. The tap path is unchanged for callers, and onItemClick still does the ward-or-town versus open-children split.

The delegate's grouped/ungrouped branch needs group and subGroup on JpCityItem, so that class gains those fields. The list builder fills them from path. path runs from the root to currentRegion, so index 1 is probably the opened prefecture and index 2 the opened city. I take group from index 1 when the path is longer than one entry, and subGroup from index 2 when it is longer than two. Probably at the prefecture level the path holds only the root, so both stay null and prefectures get the filled background. Cities then show with a divider under their prefecture, and wards and towns with both set. I still need to confirm that path really contains the root at level 1, because an off-by-one here flips the styling of a whole level. The delegate's reset of nameTv's background matters too, since a recycled holder may last have shown a prefecture.

One behavioural difference needs a look. The click listener now captures the bind-time position rather than asking getAdapterPosition at tap time. That is only correct if setItems always causes every visible row to be rebound, so I need to check how CityAdapter notifies changes. I also need to check where textColor, textSize and backgroundColor on the delegate get their values. If nothing sets them, the rows would come out with default-zero colours and size.

A test should check several things. Prefecture rows have a filled name and no visible line. Rows after opening a prefecture, and again after opening a city, show the divider and no fill. A holder recycled from a grouped row back to an ungrouped one gets its fill back. Tapping a city row opens its wards, and tapping a ward or town still hands its single city to selectListener.